Several book list screens misbehave. Scrolling to the bottom of the editor's picks, newest or viral lists loads later pages with the wrong filter, so the list fills with books that don't belong there. When a book list request fails, the refresh spinner keeps turning and the user gets no message. Subscribing or unsubscribing from the popular-this-week list does not work: the count and subscribed state don't update, and the screen may crash. Load-more should keep each list's filter. Failed loads should stop the spinner and show an error. Subscribe toggles should work on every list this screen shows.

The scroll listener increments `page` and then always calls `loadBooks(page, type, sort)`. That argument order suits the generic case. For the editor, newest and viral types, though, the first page is probably requested with different arguments, so page two onward asks the server for a different listing. I need to check how the initial load builds its call for each type. My expectation is that the editor list passes `sort` first and `type` second, newest passes `sort` with an empty string, and viral uses the comment-based sort constant with an empty string. I'll branch on `type` in the same way so later pages match the first one. The else branch keeps the current call for all other types.

In the `loadBooks` callback, `failure` is empty. `mContainer` stays refreshing forever and the user is told nothing. I'll call `setRefreshing(false)` and report the error through `Utils.toastError`, the project's existing helper for this.

The subscribe and unsubscribe success handlers look up `mAdapter.getList().get(position)`. When the screen is backed by `popularWeekAdapter`, `mAdapter` is probably null, so this throws. Even with `mAdapter` set, `position` is only the index at click time. If the list reloads or grows before the response arrives, the index can point at a different book. The handler can already reach the `Book` it was called for, probably as a method parameter. Updating that object directly avoids both problems, and the adapters should hold the same instance, so refreshing whichever adapter exists is enough. I'll notify `mAdapter` when it is non-null and `popularWeekAdapter` otherwise. The `Integer.parseInt` on the subscriber count still throws on a non-numeric string. I'm not changing that here.

Tests should check that page two for each of the three special types sends the same filter arguments as page one. A failed load should clear refreshing and show a toast. A subscribe toggle on the popular-week list should update that book's state and count without crashing.